The share/favorite toolbar binding is missing views that screen code needs. Code written against the toolbar expects a back button, a share button and a favorite button under the `img_back`, `img_share` and `img_favorite` ids, and a typed root to work with. Today the binding only offers the share, favorite and menu images and the counter text, and `getRoot()` hands back a plain `View`. That code therefore cannot reach these views or use the root as a `ConstraintLayout` without casting. The binding should offer all of them, typed the same way as the project's other toolbar and item bindings.

Right now `LayoutToolbarShareFavoriteBinding.bind` finds four required children and wraps them in the binding: the share, favorite and menu images and the counter text. It casts the root to `ConstraintLayout` and passes everything to the public constructor. If any lookup returns null, it breaks out and throws with the missing resource name. The root is stored as a `ConstraintLayout`, but `getRoot()` returns it as `View`. Callers that want the layout's own type must cast again.

The need comes from callers that use the naming other bindings already follow, such as `LayoutSearchDetailsToolbarBinding` and `ViewClinicTitleBinding`: `imgBack`, `imgShare`, `imgFavorite`, and a root typed as its real class. So I'm adding public `imgShare`, `imgBack` and `imgFavorite` fields, each looked up through `R.id.img_share`, `R.id.img_back` and `R.id.img_favorite`, which needs the `R` import. I'm also adding a `rootLayout` alias for the root. I'm narrowing `getRoot()` to return `ConstraintLayout`, which the `ViewBinding` contract allows as a covariant return.

I could rename the existing fields, but anything still using `shareImage`, `favoriteImage` or `menuImage` would break. So I'm keeping them and appending the new views at the end of the constructor's parameters. That keeps the documented order (share, favorite, menu, counter) intact for the leading arguments. Any direct caller of the public constructor still has to pass the three extra views; I need to check the project for such calls. The new lookups are required like the old ones, so the layout XML must actually contain those three ids, or every `bind` call will start throwing. The layout probably needs a look to confirm this. The comment that mentions "four lookups" will be out of date once there are seven.

A test should inflate the layout and check that all seven views are non-null and that `rootLayout` and `getRoot()` return the same `ConstraintLayout`. It should also bind a root missing `img_back` and expect the NullPointerException naming that resource.